On the add-sticker screen, preparing the chosen image runs its file work on the main thread, so the UI can stall while it runs. If fetching the picture fails, the user sees no feedback at all. The image work should run off the UI thread, and failures should show a "获取图片失败" toast.

The second Flowable builds a temp file inside its FlowableOnSubscribe, emits it with onNext and completes. It uses BackpressureStrategy.ERROR and only calls observeOn(RxSchedulers.mainThread()). With no subscribeOn, the emitter body runs on whatever thread subscribes, which is probably the main thread here. That blocking file work is what stalls the UI. I add subscribeOn(Schedulers.io()) so the body runs on the IO pool while results still arrive on the main thread. For that I import io.reactivex.schedulers.Schedulers.

Separately, the error Consumer in the earlier chain has an empty accept, so failures are swallowed silently. I show ToastUtils.show(AddStikerActivity.this, "获取图片失败") there. The error is delivered on the main thread only if that chain also observes on it, which still needs a look. A test should check that the emitter runs off the main thread, the result is delivered on it, and a failure shows the toast.